GoalDetailActivity creates ConnectionData using named arguments (activity, callAPICallbackListener, bundle, isLoaderdisplay). ConnectionData does not accept those names, so that screen does not compile. Both forms should build an API connection that behaves exactly like the existing ones.

ConnectionData's primary constructor takes context and apiCallbackListener. There is also a secondary constructor with a showDialog flag, and another one that takes a Bundle and a Boolean loader flag. GoalDetailActivity calls it with different parameter names, so Kotlin finds no matching constructor. I could rename the existing parameters, but any caller already using context or apiCallbackListener by name would then break. I could also rewrite GoalDetailActivity to pass positional arguments. Instead I'll add two overloads that take an Activity and use the names it expects: a two-argument one and a four-argument one with bundle and isLoaderdisplay. Each one forwards to its Context counterpart. Inside each overload I have to cast activity to Context. Otherwise the delegating this(...) call would pick the Activity overload itself, which is a cyclic constructor call.

Edge case: positional callers that pass an Activity now resolve to the more specific overload. Because it delegates unchanged, behaviour stays the same. The showDialog form gets no Activity twin. A test should build ConnectionData through the named Activity forms. It should check that getapiApiConnectionListener returns the same listener, and that the bundle and loader flag match what the Context constructor produces.